The answer-sheet screen (TopicSheetActivity) does not build or bind its views. Its @BindView fields and its @OnClick handler name no view ids. Its item-click listener comes from an adapter package that does not match the RecyclerView adapter library the project uses. The sheet should work again: it should show the grid and header, close on the back button, and report the tapped question index.

Right now every @BindView in TopicSheetActivity has no id, so ButterKnife has nothing to look up for ivBack, rvSheet, actionBar, tvOne, tvTwo and tvThree. The bare @OnClick on onClick also gives no target view. The class implements BaseItemAdapter.OnItemClickListener from com.adapter.common.recyclerview. TopicRecordActivity imports its EmptyWrapper from com.adapter.common.recyclerview too, and that screen moves to com.zhy.adapter.recyclerview as well. I'll switch to MultiItemTypeAdapter.OnItemClickListener from that library. I still need to check that the existing onItemClick and onItemLongClick signatures match that interface, and that the grid adapter is a MultiItemTypeAdapter subclass.

The ids are iv_back_left, rv_sheet, action_bar, tv_one, tv_two and tv_three. @OnClick only needs iv_back_left, because the switch in onClick only handles that id. Listing more ids would wire up views the handler ignores. TopicRecordActivity and the generated _ViewBinding classes need the same kind of repair, with explicit ids and the readable Utils and DebouncingOnClickListener names. A test should open the sheet and check that all six views are non-null. It should also check that tapping back finishes the activity, and that tapping a cell posts an IndexEvent carrying that position before the screen closes.